A levy ordered to charge should run down enemies it passes close to, but today it doesn't: when a deer sits near its charge path, the levy doesn't close in and strike, and the animal comes through unharmed. Charging troops should hit enemies within reach along the way, because that is what a charge is for. A regression test should prove that a charging levy damages a deer placed partway along its route.

In PartyTroopEntity's charge handling, a target inside attack reach gets method_6121. A target that is only within CHARGE_ATTACK_RANGE (the check compares squared distance) gets moveTowards its position at chargePursuitSpeed. After that branch the method keeps running. The later code probably issues its own movement, most likely toward the charge destination, and that replaces the pursuit order in the same tick. The troop never closes the gap, so the enemy is never reached and never hit. The fix is to return right after moveTowards, so the pursuit order is the last movement that tick. I'd rather do that than reorder or restructure the later logic, which the normal charge still needs. The early return only applies when an enemy is in pursuit range, so a charge with no nearby target behaves as before. I should still check that nothing after the return does per-tick work that a pursuing troop has to keep doing.

For the test I hire a levy through RequestHireTroopPayload, summon it, and send a "charge" in "line" formation toward a banner ahead. I wait until the levy reaches its command target. Then I spawn a deer halfway between getCommandOrigin and getCommandTarget and assert its health falls below max within 200 ticks. The deer is removed and troops are reset in finally blocks, so later tests start clean.